Two loops in this sketch use names that obscure what they do. The film-grain noise loop counts with `hhh`. The event-export loop uses `hhh`, `kryppi` and `jee` for the index, the current MotionEvent and the comma-separated line. Rename them so each loop reads on its own, for whoever maintains this next. Behaviour, drawing and the saved XML must stay exactly the same.

In the noise loop, `hhh` runs from 0 up to but not including 64 in steps of 1. The only thing it feeds is the gray value passed to `stroke` at alpha 64, as the comment above notes. The honest name is therefore `luminance`, and I can drop the trailing "// luminance" comment because the name now says it. In the export loop, `hhh` is a plain index into `motionEvents`, so `i` fits. `kryppi` is the MotionEvent fetched at that index and becomes `event`. `jee` is the line built from type, ex, ey, keycode and timestamp, and becomes `dataline`.

I'm renaming in place rather than restructuring. For example, I'm not turning the export loop into a for-each or removing the "foo" println debugging, because those would change more than naming. The renames are confined to loop bodies and shadow no fields, though I'd still check that no field named `event` or `luminance` exists that a reader might confuse with these locals.

Nothing else needs to change. A test, if any, should pin down that pressing 'x' still writes scratch.xml with the same MotionEvent entries in the same order and content.